The penny-drop bank verification collector still converts the view model's event flow through the old jar_core_kmm_flow helper, while the lending, profile, KYC, payment and gold-delivery screens are moving to the shared flow conversion from the mandate payment common module. This screen should follow the same path so every screen uses one conversion. Its EventBus posts should also move to the same calls the loan summary screen is switching to. Behaviour must stay exactly as it is: which status triggers which event, the one-second delays, and the null-screenData case.

Today collectBankVerificationStatus launches on viewLifecycleOwner.lifecycleScope, so collection stops when the fragment's view is destroyed. It turns viewModel.eventFlow into a common flow with toCommonFlow and feeds it to collectWithHandlers. It reads the "BANK_VERIFICATION_V2" entry of screenData. On "VERIFIED" it waits 1000 ms and, only if args.screenData is non-null, posts a sticky LendingScreenEvent with 116 and LendingIds.pennyDropVerificationV2Fragment. The other branch waits 1000 ms and posts a LendingDataEvent carrying args.lenderName. One reason to touch this file is that toCommonFlow is being replaced across the codebase.

I'll switch the import to the asCoreFlow extension in feature_mandate_payment_common.impl.ui and keep the call chained on eventFlow. Some other files call FlowConverter.asCoreFlow(x) instead, but the extension keeps this chain readable and matches the KYC and payment-option collectors. In the same pass, the EventBus calls become h where postSticky was and e where post was. That mirrors the loan summary launcher, where postSticky becomes h. The names are unclear, though, so before committing I still need to check that h really posts sticky and e posts plainly. If it's the other way round, sticky delivery changes silently.

Nothing else in this function should move: the status check, the delays and the null guard on args.screenData all stay. A test should emit a VERIFIED response and check that exactly one sticky LendingScreenEvent with 116 and the penny-drop id arrives after the delay. It should also check that null screenData posts nothing, that the other path delivers a non-sticky LendingDataEvent with the lender name, and that collection ends when the view is destroyed.